Two small UI bugs need covering in the account flow tests. Each time the settings switch is toggled, its slide animation picks up more listeners, so the callbacks pile up. A loading dialog opened right after the previous one was dismissed may not stay on screen. Both should behave correctly however often they are used, and the tests should catch it if either comes back.

In SwitchView, a new AnimatorSet is built on every toggle, but the same slideAnimator is reused. Each call adds one more listener of each kind and never removes the old ones, so the work done at the end of the animation and on each frame repeats more and more. The fix in the view is to clear slideAnimator's listeners and update listeners before adding new ones. I prefer that to building a new animator each time because the existing code relies on keeping one animator. To pin it down, the settings test clicks switch_wifi three times. An odd number of clicks leaves wifiOnly true, so the existing assertion still holds. The test then reads the private slideAnimator field by reflection and expects exactly one listener.

For the loading dialog, LoadingDialog's dismissal probably happens asynchronously and ends up closing the dialog shown after it. I still need to check how show and dismiss hand over between calls. The test calls show with "a", dismiss, then show with "b". It idles the main looper and asserts that ShadowDialog's latest dialog is still showing. It then dismisses that dialog so the later list-reload checks start from a clean state.